Callers who need to match traffic or flows against a set of groups can today get a group's member keys and walk its members, but they cannot get the IP ranges those groups cover at a given time. They need, for a customer, a list of groups and a timestamp, the distinct numeric IPv4 ranges of every IP member. Each member may be named by a single address, a network or a range. Groups with no state at that time contribute nothing.

SearchUtils already resolves group membership through ArkinGroupUtils.fetchDenormObject against configStore. It collects member keys, member VMs and member IPs, and recurses through sub-groups in addMembers. What it cannot do is turn the IP members into numeric ranges. The denormalized ArkinGroup carries translated IP members as ReferenceDO entries whose name is the address, network or range text. So I plan to fetch each group's denormalized object at the requested time and skip the group if it comes back null. I trim each IP member name and hand it to IpAddressUtils.parseSingleIpRange. When that returns a range, I build an IPNumericRange from its start, end and range string. Parsing the names this way reuses the existing model rather than adding a second parser. I do not recurse into sub-groups here, because the translated IP list is probably already flattened by denormalization, though that still needs a check.

Several groups may share the same IP, so I collect into a LinkedHashSet. That removes duplicates and keeps first-seen order, and I return the result as a list. This relies on IPNumericRange having value equality, which protobuf messages usually provide. Names that fail to parse come back null and are skipped silently. Tests should pin down several things: a single address, a CIDR network and a dash range all become signed-int start and end values. The same IP appearing in two groups comes out once. A group missing at the time adds nothing, and surrounding whitespace in a name is tolerated.